The paged lists under Mine (red packets, expenses, messages, withdraw history, favourite businesses) misbehave in two ways. A pull-to-refresh clears the rows but the list isn't told straight away, so scrolling during the refresh can break. A page the server refuses is never fetched again. Refresh should update the list immediately, and a failed page should load on the next try.

When these screens refresh, they probably clear the backing data but leave the adapter un-notified until the new page arrives. In that gap a scroll hands the ListView a count that no longer matches the data. When a load-more request fails, the page counter has likely already moved on, or a loading flag is left set, so the next loadMore either skips that page or does nothing. The hongbao screen also had the earlier slip where page 2 replaced page 1, so its paging logic needs a careful read. My plan is to notify the adapter as soon as rows are cleared, and to move the page forward only on success, clearing any in-flight state when a request fails.

Every paged list screen needs the same fix, so each one gets a matching test. It signs in, waits for 10 rows, refreshes while scrolling, and checks for 10 rows again. It then makes the next request fail with StubServer.failNext, calls loadMore, settles, calls loadMore again, and expects the full total: 13 rows for hongbao, 12 or 11 elsewhere.